The test helper that plays from the start into a level always takes the default Play mode, so tests cannot reach the other modes of the Play setup, such as Hot and cold or versus against a rival. Tests need a way to enter a level in a chosen mode, so that those modes get covered.

Today play(level, hero) goes from the shield menu through SOFT_LEFT, waits 520 ticks, and asserts screen 9. Then it presses FIRE straight away, which starts with whatever Mode the Play setup holds by default. From there it goes to screen 19 and moves RIGHT once per level. The new mode tests want to start Hot and cold and versus games on top of the same path, and there is no way to do that yet.

I am adding an overload play(level, hero, modeSteps). It moves the cursor DOWN twice to the Mode entry, presses RIGHT modeSteps times, then goes UP twice and presses FIRE. The old two-argument form calls it with 0, so existing callers keep the default mode. With zero steps the cursor still travels down and back before FIRE, so I must check that this lands on the same setup as before.

I prefer a step count to named modes because it matches the key presses exactly. ModesTest should pin down the mapping: 2 steps gives gameMode 5 and 3 steps gives versusMode.